Several Compose screens in the dispatcher (the QR auth flow, which appears at two entry points, the SBP payment promocode screen and QR pay) do not get their view models the way the rest of the app does. The scope passed to the view-model lookup comes from the saved-state registry local rather than from the current Koin scope, and the lookup goes through a helper whose contract is unclear. The result may be a wrongly scoped or wrongly built view model. These screens should resolve their view models through Koin's standard path, as the sign-up, OTP and password screens do.

In each of these dispatcher branches the code does the same steps. It reads the `LocalViewModelStoreOwner` and bails out if there is none. It builds `CreationExtras` with `CreationExtrasExtKt.defaultExtras(viewModelStoreOwner)`. It then gets a `Scope` from `LocalSavedStateRegistry.current(impl)` and passes the class, the owner's store, the extras and that scope to `ResultFactory.resolve`, which returns a `uzf`. Only after that is the result cast to the concrete view-model type. The comment above the first site even says the lookup uses "the saved-state registry current at this point". That is the suspicious step. Koin needs its own current scope here, not something read off the saved-state composition local. Whatever `ResultFactory.resolve` does with it, I can't vouch that it is Koin's resolution. The return type `uzf` is also unclear to me, so the cast into `QrAuthViewModel` and the others rests on an unchecked assumption.

The sign-up screen and the OTP and password screens elsewhere are moving in the same direction. They take the scope from `KoinApplicationKt.currentKoinScope(composer, 0)` and call `GetViewModelKt.resolveViewModel` with the full argument list: class, store, key, extras, qualifier, scope and parameters. I'll match that exactly rather than inventing a local wrapper. Keeping every screen on one call shape means one behaviour to reason about. It also makes the result type a real `androidx.lifecycle.ViewModel`, which is what the casts expect.

There are four sites in this file: `QrAuthViewModel` twice, `SbpPaymentViewModel` and `QrPayViewModel`. None of them passes a parameters provider today, because the trailing argument to `resolve` is `null`. So the new calls pass `null` for key, qualifier and parameters. A null key means the store keys the instance by class the way Koin does by default. The two `QrAuthViewModel` branches will therefore share one instance if they share a store owner, which is the same lookup by class in the owner's store that the comment describes. The `0` for the changed-flags argument of `currentKoinScope` matches what the other screens pass, since no caller-level stability information exists at these points.

Everything around the lookup stays put. That covers the missing-owner early return, the `defaultExtras` call, `impl.endReplaceGroup()` after resolution, the cast to the concrete type and the content lambdas that capture the view model and focus requester. The file needs imports for `GetViewModelKt`, `KoinApplicationKt` and `ViewModel`. Whether `ResultFactory`, `LocalSavedStateRegistry` and `uzf` are still used elsewhere in the dispatcher needs a look before anyone drops their imports. The comment that talks about the saved-state registry also needs a look, since it no longer describes what the code does.

One edge case concerns being inside a Koin scope. If a screen is composed under a nested Koin scope, `currentKoinScope` returns that scope. This is the intended behaviour, and the old registry-based value would not have respected it. Outside any `KoinApplication` or `KoinContext`, `currentKoinScope` presumably falls back to the global Koin context or fails. That is the same exposure the other migrated screens already have, so I won't special-case it here.

For tests, I'd compose each of these branches under a test Koin module that declares the four view models. I'd then check that the lambda receives an instance of the declared class and that the cast succeeds. I'd check that recomposing with the same store owner returns the same instance. I'd also check that a view model declared only in a child scope is found when the screen is composed under that scope. That last check is the case the old lookup most likely got wrong.